The room grid on this home tab misbehaves around loading. Rows are added to the list the grid reads while the network call is still running. A reply with broken JSON can leave half a list on screen. A failed request gives the user no sign at all. After the fragment's view is rebuilt, the grid can stay blank even though data is held. Pull-to-refresh empties the list without telling the grid. Loads should either fully replace the rows or change nothing, failures should show a short message, and the sibling home tabs should behave the same way.

Today `GetRoomDatasTab1Async.doInBackground` opens the connection, reads the body, sets `just_code` from the response code, then parses the JSON and calls `mDatas.add(map)` for each item. All of that runs on the worker thread. `onPostExecute` checks for `just_code == 200` and either creates `ShowGridViewAdapter` or calls `notifyDataSetChanged`. Any other value does nothing. The header and footer refresh handlers clear `mDatas` and start a new task, but they never notify the adapter.

Several faults follow from this. `mDatas` backs an adapter the GridView reads on the UI thread, so changing it from the worker thread races with layout. The grid can then see a count that differs from what it was last told. The same happens when a refresh clears the list silently. `just_code` is stored before parsing, so a 200 reply whose data breaks partway still counts as a success, and the rows already added get shown. A non-2xx reply or a network error is only printed to the log. The `HttpURLConnection` is never disconnected. `onCreateView` always makes a new GridView, but the adapter is only attached when it is first created. A rebuilt view on a kept instance therefore has no adapter, and later loads only notify the old one.

My plan keeps every change to `mDatas` on the main thread. The task gets its own `rows` list, and `doInBackground` fills only that. `onPostExecute` then clears `mDatas` and calls `addAll(rows)` on success, right before it creates or notifies the adapter. The catch sets `just_code` back to 0, so any parse failure throws away the whole batch. Success then means the body was read and parsed. I considered two other fixes: synchronising on `mDatas`, or clearing it at the start of the background work. Neither stops the adapter from seeing a list that changed without a notify. Handing over a finished list does.

A failed load now shows a short Toast through `mActivity`. I still need to check that `mActivity` is set for the whole time a task can finish, because a fragment that is detached mid-request could be a problem. The refresh handlers keep clearing the list, but they now call `adapter.notifyDataSetChanged()` right after. That call is guarded by `mDatas.size() > 0`. Rows only reach `mDatas` in `onPostExecute`, just before the adapter is created, so a non-empty list means the adapter exists. In `onCreateView` I attach the existing adapter if there is one. `conn` moves out of the try block so the finally can disconnect it.

Some cases deserve thought. After a refresh has cleared the list, a failed load leaves the grid empty and shows the message; the old rows do not come back. Two tasks can overlap, such as the first load and an early refresh. Each one that succeeds replaces `mDatas` with its own rows, so the last successful one to finish wins and rows are not doubled. Rows keep the five keys, and `ncount` stays an Integer for `getView`. HomeTab1, HomeTab2 and HomeTab5 use the same task pattern, so they need the same treatment to stay consistent.

Tests should cover four cases. A 200 reply with one bad item should leave `mDatas` without any of that batch and show the message. A reply of 300 or above should show the message and leave the grid alone. A normal refresh should end with exactly the fetched rows and no duplicates. A rebuilt view should show the kept rows straight away. Where it can be checked, `mDatas` should never be changed off the main thread.